The playback screen's mouse handlers for pressing, dragging and releasing on the progress bar still use the older callback signatures, which take separate mouse X, Y and button arguments. The game version we now target passes a single click object to those callbacks instead, so the overrides no longer match and break. Scrubbing through media by clicking or dragging on the bar needs to keep working exactly as before on the new version.

ScreenPlaybackScreen overrides method_25402, method_25403 and method_25406, the press, drag and release callbacks. Each takes mouseX, mouseY and an int button. The press override starts scrubbing when button 0 lands inside the bar: horizontally between barLeft() and barLeft() + barWidth(), vertically from barTop() - 3 to barTop() + 16. The drag override calls scrub(mouseX) while scrubbing. The release override scrubs one last time and clears the flag. All three pass the raw values on to super. The new callbacks take a click object of type class_11909 instead. Press also gets a doubleClick boolean, and drag keeps deltaX and deltaY. So these overrides no longer override anything, and the calls to super no longer compile.

I'm changing each override to the new shape rather than adding extra helper methods. In the press handler I read mouseX and mouseY from click.comp_4798() and click.comp_4799(), and the button from click.method_74245(). I put them in locals at the top, so the bounds check and the scrubbing start stay exactly as they are. Drag and release only need the button and the X value, so I read those from the click directly. Every super call forwards the click object, plus doubleClick or the drag deltas where the callback has them, so that child widgets still get their events.

doubleClick has no effect on scrubbing. A double click on the bar should scrub like a single click. The other screens in the mod probably need the same change and deserve a look. A test should show that a press inside the bar bounds starts scrubbing, that dragging with button 0 keeps scrubbing, that release stops it, and that a click outside the bar reaches super.